The message handler in MainActivity builds a Facebook share content object on every incoming message, and the class imports it, but nothing uses it. The unused object and the dependency it keeps on the SDK's Facebook share type should go, so the activity stays clean and leaner.

When a message arrives, MainActivity's handler reads the "event" string and the "data" object, then creates a final GDShareFacebookContent before switching on the event ("jqInit" and the rest). That object is allocated on every message whatever the event is. If no case reads it, it is dead weight, and the import of com.gd.sdk.share.GDShareFacebookContent exists only to support it. Removing the local and the import is the smallest fix. I would rather do that than move the creation into a specific case, because a case that needs share content can build its own. The other share path, via GDTwitterSDK and GDTwitterShareResult, stays imported and should not be touched.

Before removing it I still need to search every case of the switch for any reference to content. The variable is declared final, so it could also be captured by a callback or anonymous listener, and I need to check for that too. Any such use would have to be rewritten or removed alongside this. I should also check that nothing else in the project still expects this class. There is no behaviour to test beyond a clean build and a quick run through the message events.